The mini view's news section goes blank when a feed has too many headlines, when it should simply show the first four. Separately, option data that arrives without a type makes the options section fail. Both should render sensibly instead.

The news filler sets newsLimit to news.size() and drives a deliberate fall-through over numbered slots, so a size of 3 fills slots 3, 2 and 1. The existing comment admits that once the list is large enough nothing is shown, which probably means the switch has no case above 4 and a bigger size lands on nothing. I clamp newsLimit with Math.min(news.size(), 4) so large feeds start at slot 4 and fall through to the rest. That is cheaper and clearer than adding cases or trimming the list, and it leaves the early return for empty or null input unchanged. The stale part of the comment has to go too.

In the options block, optionData.getType().equalsIgnoreCase("2") throws when the type is null. I add a null check first, so a missing type falls to the non-"2" path that fills bid/ask rows. Tests should cover feeds of 1, 4 and more than 4 headlines, and an option with a null type.